Users who turn analytics off are still tracked once the app restarts, because the opt-out does not stick. The comment viewer also reports through the analytics API that is being phased out. The app needs one analytics facility that records screens (states), user actions and events with their context data. It must honour the opt-out, and the opt-out must hold across restarts. The comment viewer's error, connection, settings and service reports should go through this facility, so that an opted-out user produces no analytics output from that screen.

Today the comment viewer reports everything through `Analytics.INSTANCE.sendEvent`, with or without an attributes map, and its settings summary goes through `sendAction`. Elsewhere, `HomeActivity` imports `Analytics` from the `lib.analytics` package, so that is probably the implementation behind these calls. The replacement lives in `core.analytics` and persists the opt-out in the app's preferences. The old entry points do not map one-to-one onto it, so each call in the comment viewer has to be re-sorted by what it actually reports.

The new API distinguishes states, events and actions. `trackEvent` always takes a context-data map, while `trackState(AnalyticsEvent)` takes none. The error report carries `error.served` and `reportService` carries the service name, so both become `trackEvent` with their existing maps. `reportSettings`, with its `cv.tts` and `cv.ks` values, becomes `trackAction` on `ACTION_CV_SETTINGS`. Cannot-connect, server-not-started, load-error, open-settings and need-update carry no data and describe a condition the screen is in, so they become `trackState`. I could pass an empty map to `trackEvent` for those, but that blurs the distinction the new class is built around.

The nested `ActivityHandler` currently extends `core.image.ActivityHandler`. I am pointing it at `image.ActivityHandler`, since `BearerWebViewClient` is also taken from the `image` package. I still need to check that this class takes an `Activity` in its constructor, so that `super(activity)` keeps compiling. The comment viewer's import of `Analytics` is outside the parts I am editing here, and it still needs a look to make sure it resolves to the `core.analytics` class.

On edge cases, `setOptOut` only writes to preferences once `initialize` has run; before that the flag lives only in memory. So the application's `onCreate` must call `initialize` early, or a restart would quietly re-enable tracking, which is exactly the bug. Other call sites move as well. `HomeActivity` switches its import, and `reportError` becomes `reportSslError`. Any remaining `sendEvent` or `sendAction` users across the project will fail to compile until they are moved, which helps find them.

A test should pin down the persisted opt-out end to end. It tracks an `SS_ERROR` event with an `error.code` entry, opts out, and tracks a state. It then re-runs the application's `onCreate` and checks that `isOptOut` is still true, then tracks an action. The only line logged under the "Analytics" tag should be the event from before the opt-out, formatted as the type, name and map, for example "event SS_ERROR {error.code=ss29}". An `@After` hook opts back in so the singleton does not leak state into other tests.